AudioCacheSaver and AudioCacheUpdater each build the same foreground notification inline: same "audio_cache" channel, same download icon. The two copies can drift apart when one is changed and the other forgotten. Both services should use one shared definition so they always look identical.

Right now both IntentServices, in onCreate, call startForeground with a NotificationCompat.Builder on the "audio_cache" channel and android.R.drawable.stat_sys_download. Only the id differs: audio_cache_saver_notification versus audio_cache_updater_notification. The channel string and icon are repeated, so any tweak (a title, a different icon) has to be made twice. I'll put a package-private static notification(Context) on AudioCacheSaver and have both onCreate methods call it, keeping their own ids. A separate helper class would also work, but for one small method it feels like overkill. A base service class would also bind the two services together more than this needs.

The updater then no longer needs its NotificationCompat import, and the saver needs android.app.Notification. I'll also shorten the onCreate comments and move the note about AudioCacheService's channel onto the helper. The channel must still be created before either service starts, which is unchanged. A test should check that both services go foreground with the same channel and icon under their distinct ids.